On the home screen, touching the kpop/space area should pause the rotating space banner while the finger is down and resume it on release or cancel. The touch listener still reaches for the banner through an old rolling view on the fragment's main binding. It needs to pause and resume the space banner that the home layout now uses.

Right now HomeTouchListener2 works from the masked action. On ACTION_DOWN it sets homeFragment.loadingKpopFlag to TRUE and turns rolling off on homeFragment.binding.rollingView. On ACTION_UP or ACTION_CANCEL it sets the flag to FALSE and turns rolling back on. It returns false, so the view still handles the touch. The banner now appears to live in a separate space-banner binding as homeSpaceBanner, so the rolling view on the main binding is the wrong target. I point both calls at spaceBannerBinding.homeSpaceBanner. The flag updates and the false return stay as they are.

The sibling HomeTouchListener is moving the same way, to marketingBannerBinding.homeSpaceBanner, so I keep the two consistent. I still need to check that spaceBannerBinding is accessible and already inflated whenever touches can arrive. If it isn't, this could throw a null pointer. A test should check that DOWN pauses homeSpaceBanner and sets the flag, and that both UP and CANCEL resume it and clear the flag.